The HTTP DNS key set through DnsFacade.setDnsKey has no effect on the cipher. It overwrites the remote URL instead, and queries and answers are still ciphered with a fixed built-in value. Whatever key a game configures should be the one that enciphers the domain in the request and deciphers the answer.

A single-stack device should ask HTTP DNS only for its own address family. An IPv6-only device should get its IPv6 address back.

HttpDnsManager.resolveUrl should swap only the host for the resolved address and keep the scheme, port, path and query.

Today DnsFacade.setDnsKey hands its argument to DnsConfig.setRemoteUrl, so a configured key ends up as a URL and never reaches the cipher. HttpDnsResolver takes its cipher key from DnsConfig.getDnsServer(), which returns the dnsServer field ("msdkdns" unless setDnsServer changes it). So requests are ciphered the same way no matter what the caller sets. The ConfigValues comments say the same thing: encryptKey is only the URL's id parameter, and dnsServer is the cipher key. The fix is to make encryptKey the single value that is both the cipher key and the id, with setDnsKey writing it and HttpDnsResolver reading it. Because the default is "1", initSimple keeps working unchanged, since the default key and id are the same value. I'm not adding a separate cipher-key setting, because the id and the key are meant to match and two settings could drift apart.

encryptKey is static, so a test that sets it leaks into later tests. The resolver test's tearDown has to put it back to "1". The test's own enc helper also has to encipher with the same key the resolver uses, or every canned answer will stop deciphering.

For stacks, the resolver needs to query per family. With the stack reported as IPv4-only, there should be one request and the result "10.0.0.1;0". With the stack reported as IPv6-only, there should be one request that ends with "&type=aaaa", and the result "0;2001:db8::1". The current test only checks that an IPv4 device gets no IPv6 address. It says nothing about an IPv6-only device or about how many requests go out. I'll count the requests, because asking for both families on a single-stack device is probably where things go wrong: it wastes a round trip, or the other family's answer overwrites this one's. I still need to check exactly how the resolver branches on the stack value.

HttpDnsManager.resolveUrl has to rebuild the URL with only the host replaced. The port, path and query must all survive. The manager deliberately leaves URLs alone when an HTTP proxy is set, so the test has to clear http.proxyHost before checking. Framework also has to be initialised with an activity first, and the address has to be in the cache already, which a prior DnsFacade.resolve takes care of.

The tests should pin three things. First, with the key set to "k2", the query's dn parameter is the domain enciphered with "k2", and answers enciphered with "k2" decode to "10.0.0.3;2001:db8::3". Second, the single-stack request counts and the aaaa query type. Third, "http://localhost:8080/a/b?c=1" becomes "http://10.0.0.1:8080/a/b?c=1".